Several Robolectric test classes each carry their own private copy of the same recursive helper. The helper walks a view tree and returns the first TextView that is shown and whose text matches a given string. Any fix or tweak to how tests find visible text now has to be repeated in every copy, and the copies can drift apart. The wanted outcome is a single shared helper that the tests call, with no change to what it matches. Test behaviour and assertions should stay exactly as they are.

Today IndexActivityTest, MainDataViewTest, TeamActivityTest, HomeTeamScheduleTest and SLivePlayerDetailsActivity2Test each define a private static findText(View, String). Every copy has the same body. If the view is a TextView, isShown() returns true and the text contentEquals its getText(), it returns that view. Otherwise it recurses into the children of a ViewGroup in order and returns the first match, or null. The copies are identical, so nothing in the current behaviour needs fixing; the duplication is the whole problem.

I'll move the helper into one shared test class in the valmenex.com.leray package, TestViews, under the name findShownText. The new name says the match needs isShown(), which the old name hid. Each test gets a static import of it and drops its private copy. I'll keep the body exactly as it is: same depth-first order, same isShown() filter, same contentEquals comparison, null when nothing matches. That way waits like the 100-iteration polling loops still end at the same moment. A narrower view, such as the red-pack button in SLivePlayerDetailsActivity2Test, still limits the search to that view's subtree. An empty string or a hidden parent still behaves as before.

Every call site changes, including the ones inside loop conditions and HomeTeamScheduleTest's waitFor. After that, the View, ViewGroup and TextView imports in each test may be unused and need a check. Other files that change as well may hold more copies, and I should look for them. The existing tests are themselves the check: they should pass unchanged. A small direct test of the helper, covering a hidden match being skipped and the first visible match winning, would pin down the contract now that it lives in one place.